The cart item model's click setter only accepts a plain Android view click listener, so callers building cart rows cannot pass the cart's own click listener type. The cart item model and its builder should take the cart-specific listener for `setOnClick` instead, so cart screens can wire item clicks directly.

Right now `CartItemBindingModel_.setOnClick` takes a `View.OnClickListener`. It calls `onMutation()`, stores the listener in `onClick`, and returns `this`. The builder interface `CartItemBindingModelBuilder` declares the same signature. The cart code has its own listener in `com.evnefen.home.cart`, and a bare view listener is probably too narrow for the row's binding, which likely expects that listener type. I want the setter to accept `CartItemClickListener` rather than adapt one listener type into the other at every call site.

Both declarations have to change together, or the model no longer satisfies its builder. The builder then no longer needs `android.view.View`. The `onClick` field's declared type still needs a look, and so does the code that hands it to the binding, because the new type has to fit there. A test should build a cart item model with a `CartItemClickListener`, bind it, and check that a click reaches that listener.